The collected-articles list fragment doesn't work as a normal Android fragment. Its setup and save code sits in methods with unclear short names (c(), q()) where the framework expects its start and stop callbacks, and it gets its host activity through a call named g(). The article list is probably never set up when the screen appears, and collected articles are probably not saved when it goes away. The fragment should build its list when it starts, save collections when it stops, and read back the stored collection correctly, matching its sibling list fragments.

Right now ArticleFragment marks c() and q() with @Override and calls super.c() and super.q(). c() finds the AutoListView, clears ListDataManager.knowledgesList, builds a KnowledgesAdapter, and wires the item click to NewsActivity. q() serialises the list with Gson for saving. Everywhere a Context or Activity is needed, in onCreateView, the click handler, the transition call and loadData, it calls g(). None of these names is a standard Fragment method. So the lifecycle work is probably never called by the framework at the right time, and the class probably doesn't even compile against the real Fragment API. The cause is naming, not logic.

The fix is to put the bodies in onStart() and onStop() and use getActivity() wherever g() is used now. The bodies themselves stay the same. I'm not adding a wrapper named g() that returns getActivity(), or keeping c()/q() and calling them from the real callbacks. Those would keep unclear names around for no reason. AnswerAndQuestionFragment, MyAnswerFragment and MyQuestionFragment need the same rename, so all the list fragments share one shape. MyQuestionFragment also needs its user lookup moved to AppPreferences.getUser and its thread class moved to QuestionThread.

The collection read in getCollectedArticles goes through AppPreferences.getString with the key "DF_MY_COLLECTION_ARTICLE". The sibling fragments will read their keys through getString2, so this one should too. I still need to check that getString2 reads the same store that the onStop save writes to. If it doesn't, the data will look saved but come back empty. The existing null-or-empty check on the JSON stays as it is.

Edge cases. getActivity() can return null if the fragment is detached, for example when a click lands during teardown. The g() calls had the same exposure, so the risk doesn't change. The click handler still subtracts 1 from position because of the list header, and it returns early when the position is invalid. Moving setup to onStart means it runs on every restart. The list is cleared first, so rows won't be duplicated, but the adapter is rebuilt each time. A test should check that starting the fragment attaches a KnowledgesAdapter to fragment_crticle_list with an empty list. It should also check that stopping and starting again returns the same collected articles from "DF_MY_COLLECTION_ARTICLE". Finally, it should check that clicking a row opens NewsActivity with "pos" set to position − 1.